LifecycleCheck, the small predicate that lifecycle code waits on, still casts its payloads to the older event, service-state and link types. The flows that feed it now carry the engine's event type, the probe session state and a new connection-link type, so kinds 0, 1 and the connection-state kind no longer line up with what arrives. The result is wrong answers or cast failures when code waits for the engine to stop, the session to shut down or a connection to change. The check should accept the current types and keep its meaning for each kind.

LifecycleCheck picks its behaviour from the byte `kind`. Kind 0 casts the payload to LifecycleEvent and returns true for every event except a StopEvent. Kind 1 casts to ServiceState and is true only for ShutDown. Kinds 2 and 3 handle StartPhase and NetworkIdentity. Every other kind casts to ConnectionState. It returns true for anything that is not a ConnectedState, and false for a ConnectedState only when its link is a DisconnectedLink. The same casts appear twice: once in the entry path that calls `withPayload` and then `invokeSuspend`, and once inside `invokeSuspend`.

The cause is a type mismatch. The producers probably emit EngineEvent, ProbeSessionState and a link type LinkVerified, not the old types. A cast to LifecycleEvent or ServiceState then fails at runtime. An instanceof test against StopEvent or DisconnectedLink simply never matches, so the predicate never flips. I could keep the old types and convert values at each call site, but that spreads mapping code across every waiter. It is simpler to point the existing switch at the current types in both places and leave the kind numbering alone, so callers passing a kind byte do not change.

The kind 0 rule carries over directly: true unless the event is an EngineStoppedEvent. Kind 1 compares against ProbeSessionState.ShutDown. The connection kind needs care. A connected state should count as false when its link is a LinkVerified, which I want to describe in the comment as "unconfirmed since the link was lost". That name reads oddly for that meaning, so I still need to check how the producer sets this link before relying on it. Kinds 2 and 3 stay as they are. I also update the class doc comment so it names the new payload types for kinds 0 and 1.

Other parts still need a look. Every site that builds a LifecycleCheck with kind 0, 1 or the connection kind must now send the new types. The interfaces around it, such as SerialCodec's `stateFlow`, are moving to SharedFlow and Continuation, and those should be checked for consistency. Tests should fix the truth table for each kind: kind 0 is false only for EngineStoppedEvent, kind 1 is true only for ShutDown, and the connection kind is true for non-connected states and for connected states whose link is not LinkVerified, and false when the link is LinkVerified.